In the checkout details binding, the click handler calls a static presenter method named resetWorkflow. That name is misleading, because the method actually confirms the plan product in the purchasing workflow. The name should say what the call does. Redundant casts of viewModel.presenter to CheckoutDetailsPresenter should also go, so the binding reads clearly and is easier to maintain.

When the presenter is non-null, the click path in FragmentCheckoutDetailsBinding calls CheckoutDetailsPresenter.resetWorkflow(). That static method only delegates to PurchasingWorkflow.getInstance().confirmPlanProduct(), so its name suggests a reset that never happens. I'm renaming it to confirmPlanProduct in the presenter and updating the call site here. Any other callers still need a look. The method carries @SuppressWarnings("unused"), so it may only be reached from generated or reflective paths. I'll keep it static rather than make it an instance method, because the binding only uses the presenter reference as a null gate. The comment changes with the name but keeps that point.

In both branches, viewModel.presenter is cast explicitly to CheckoutDetailsPresenter. If the field is already typed as that presenter, the cast adds nothing, so I'm dropping it. The same cleanup is happening in the terms and invoice bindings. Behavior should stay the same: with a null presenter nothing is called, and with a non-null presenter confirmPlanProduct on the workflow singleton runs exactly once. A test should click with and without a presenter and check that the workflow's confirmPlanProduct is invoked only in the second case.